The view cache field in ChangeInitialPasswordFragment is named viewCache2. The "2" suffix means nothing and makes the code harder to read. It should have a plain, descriptive name. The same kind of unclear numbered names are also being cleaned up in other classes.

At the moment, findCachedViewById lazily creates a HashMap stored in viewCache2. It looks up the id there, and on a miss, if there is a view, it calls getView()?.findViewById and stores whatever comes back, null included. clearViewCache empties the map. The logic is fine, and the only problem is the name. Nothing shows a second cache that the suffix would set this one apart from. So I'll rename the field to viewCache and touch nothing else. This follows the other renames, such as text1/text2 becoming title/positiveText and info1–info3 getting descriptive names.

The field is private, so every use is within this class: the declaration, the lazy init, get, put and clear. The overrides keep their signatures, so BaseKotlinFragment and any callers are unaffected. I should check that the base class doesn't already declare a member called viewCache that could clash or cause confusion. No behavioural test is needed. Existing view lookups should work the same, including returning null when there is no view.